The mock printer can break when the listener list is changed while a print notifies listeners. For example, a listener may add or remove listeners from its callback, or another thread may register one mid-print. Notification should finish cleanly in these cases, so tests and demo flows that use the mock printer stay reliable.

Right now MockPrinter keeps its ReceiptPrintingListener entries in a plain LinkedList. The comment says nothing in this class removes entries, and every registered listener is told about each print with that print's layout. If iteration uses the list's iterator, probably a for-each, then a listener that registers or unregisters while it is being called can make the iterator throw ConcurrentModificationException. The same can happen when registration runs on another thread, likely the mock delay thread, at the same moment. A LinkedList also gives no visibility guarantees across threads.

I am switching the field to CopyOnWriteArrayList. Listener lists change rarely and are read on every print, so copying on each write costs little. Each iteration also works on a stable snapshot, which means I need no locks around the notification loop. I would rather not copy the list by hand at each place it is notified, because that is easy to forget in one spot. The List type and the surrounding code stay as they are. I still need to check whether the field is ever reassigned. A test should register a listener that, during its print callback, adds another listener, then assert that no exception is thrown. It should also assert that the added listener is notified on the next print but not the current one.